The team-buy payment dialog can crash and also records payments that never happened. If the lottery/item data has not loaded when the dialog is shown, filling in the item details and the group-buy red-packet text throws. After the unified payment plugin reports back, every result, including failure or cancellation, clears the user's "new user" status and announces the order, and this crashes if the order details are missing. Only a successful payment should count. The dialog should still refresh after every result.

Right now the dialog dereferences mlotteryBean freely. initUI loads the head image, prices and totals from it, and the setup code builds the "拼团红包…元" text from getRefundBonus. If the bean is still null, both paths throw. The UnifyPayListener's onResult runs for every result code. It always writes isNewUser=false to SpHelperUtils and posts a sticky OrderIdEvent from orderDetailPayBean.getData().getOrderId(), and then calls mOnDialogListener.refresh(TotalCost). So a cancelled payment still ends the new-user status, and a null orderDetailPayBean crashes before refresh is reached.

My plan is to make initUI return early when mlotteryBean is null and to guard the red-packet text assignment the same way. The button label "发起拼团" is set regardless. In onResult I check the result code with TextUtils.equals against "0000". Only on that code do I clear isNewUser and, if orderDetailPayBean is non-null, post the event. refresh stays outside the condition so the caller hears about every outcome. I prefer null checks at the use sites over forcing the beans to load first, because the dialog is constructed before those requests finish and probably gets re-initialised later. Whether initUI is called again once the data arrives still needs a look.

A test should open the dialog with a null mlotteryBean and expect no crash. It should feed onResult a code other than "0000" and assert that isNewUser is untouched, no OrderIdEvent is posted, and refresh is still called. It should also send "0000" with a null orderDetailPayBean and with a loaded one.